The variable and parameter names in AlarmHelper do not say what they hold. The setAlarm parameter is named startStationAtMillis, though the method is a general alarm scheduler and the value is just the time the alarm should fire. Two local variables are named nowSecondsSinceEpoch and nowMinutesSinceEpoch, but both hold System.currentTimeMillis(), which is milliseconds. Anyone reading the arithmetic around them could misjudge the units and add a bug. Please rename these so each name matches the meaning and unit of its value. Behaviour must stay exactly the same.

Right now setAlarm takes a long named startStationAtMillis. It cancels the existing alarm for the PendingIntent, then passes that value to setExactAndAllowWhileIdle on M and above, to setExact on KitKat and above, and to set on older versions, always with RTC_WAKEUP. Nothing in the method is about a station. The value is just the wall-clock time the alarm fires, so triggerAtMillis describes it better and matches the parameter name AlarmManager itself uses. In the next-occurrence helper, nowSecondsSinceEpoch is assigned System.currentTimeMillis() and then subtracted from calendar.getTimeInMillis(). In displayAlarmTimeToast, nowMinutesSinceEpoch is also milliseconds, and its difference is divided by 60000 to get minutes. The arithmetic is correct in both places. Only the names claim the wrong unit, and that matters most in the toast, where the division by 60000 only makes sense if you know the operand is milliseconds.

I'm naming both locals nowMillis. They are local to separate methods, so there is no clash. Using one name for the same quantity in both places makes the unit obvious. I considered changing the values to seconds or minutes so the old names became true. That would change the computations and the risk for no benefit, so renaming is the right fix. The comments about Doze and integer truncation stay as they are, because they describe unchanged behaviour.

A parameter rename in Java does not affect callers, since arguments are positional. Still, I'll check the callers in other files for any similarly misleading names and align them where it is clearly the same concept. No test should change its outcome. Existing tests around the next-day rollover (msDifference <= 0) and the hours/minutes split in the toast should pass unchanged, which confirms this is a pure rename.